The online order screen has three defects. It crashes when the service list model has not loaded before services are collected. It crashes on the back key if the service adapter was never created. And after a failed order request the confirm button stays unclickable, so the user cannot retry.

When the ids of the selected services are gathered, the code goes straight into model.getData().size(). If the service data never arrived, for example because the load failed or is still in flight, model is null and this throws. dispatchKeyEvent has the same problem: on KEYCODE_BACK it calls adapter.myNotifyDataSetChanged() without checking, and adapter is probably null until the services load. I'll add a null check on model and on adapter at those two places. That way the normal flow is unchanged, and when the object is missing the work is skipped. Back then still falls through to super.dispatchKeyEvent and closes the screen as before. Guarding at the use site is simpler than making sure the fields are always set at startup.

In the order request's onError, the only thing done now is showing the connect_service_error toast. btnSureOrder is probably disabled before the request goes out, so after an error it stays disabled for good. I'll make it clickable again there. I'd also check whether the other failure callbacks restore the button. Tests should cover three cases: back pressed before the adapter exists, submitting with a null model, and a network error followed by a retry tap that works.